When several chapter requests are in flight at once, the reader sometimes makes the wrong choice about showing a chapter preview. Each response's status code goes into one shared field, and the nested content callbacks read that field later, so a response that finishes sooner can change which branch another chapter takes. Each chapter should act on its own response code. Separately, when a chapter request or its nested content request fails, the reader gets no feedback and just stalls. It should offer the user the close-read dialog instead.

In both chapter-fetching paths, the single-chapter flow and the loop that requests several chapters, the outer subscriber parses the JSON response and writes `jsonObject.get("code").getAsInt()` into the presenter field `resultCode`. It then branches on 10000 against a non-10000 path. The non-10000 path starts another asynchronous request for the chapter content. Only inside that nested subscriber does it check `resultCode` for 10006/10007 to set a preview body. In the single-chapter path it also checks for 10001 to log the server message. By the time that nested callback runs, any other response that has completed in the meantime may have overwritten the field. The preview decision can then belong to a different chapter's response.

The straightforward fix is to read the code into a local `int code` in the outer lambda. It is effectively final, so the nested lambdas capture it, and they can test `code` in place of the field. I still assign `resultCode = code` so that anything else in the presenter that reads the field keeps seeing the last value. I have not audited other readers of `resultCode`, so removing the field is a larger change than this bug needs. That still needs a look later. The outer `if (resultCode == 10000)` is evaluated on the same thread right after the assignment, so leaving it as is does no harm. Only the checks inside the nested callbacks have to switch to the local.

The second problem is the error consumers. The outer subscribe in the single-chapter path has an empty throwable handler, and so does the nested one in the 10000 branch. On a network or parse failure the reader does nothing visible. I'll call `mRootView.showCloseReadDialog("")` in both, guarded by `mRootView != null`, because the view may already be detached when a late error arrives. I'm leaving the error consumers in the multi-chapter loop alone for now. A failure there for one chapter out of many probably shouldn't pop a dialog, and there would be several of them.

Edge cases: a 10001 response in the single-chapter path still calls `finishChapter` before the logging branch, and that order doesn't change. Codes other than 10006/10007 still skip setting the preview. Passing an empty string to `showCloseReadDialog` relies on the view handling an empty message. Its implementation probably deserves a quick check.

A test should start two chapter requests with different codes, for example 10007 and 10001. It should complete the outer responses in one order and the nested content requests in the reverse order. Then it should assert that `requestSingleChapterCall`/`requestChapterCall` fires only for the 10007 chapter. A second test should make the chapter request error out and verify that `showCloseReadDialog` is called once. A third should do the same with a null view and confirm there is no crash.